The supplier introduction tab crashes when it is shown before its supplier data has been handed to it. In that case initUI reads a null entity. The tab should still open and simply leave the phone, address and introduction fields empty until data is available.

Right now initUI looks up the three TextViews, phone, address and introduce, and then calls setText with values read straight from dataEntity. The only place dataEntity gets set is setTabLayouts. If the hosting code creates the fragment through its factory and the view is built before setTabLayouts runs, dataEntity is still null and the first getter call throws a NullPointerException. The existing doc comment already warns that the call order matters, so the contract is fragile.

I'll guard the three setText calls with a null check on dataEntity and leave the view lookups as they are. With no data, the fields keep whatever the layout gives them, which is probably empty. I'll update the comment to say that. A test should open the fragment without calling setTabLayouts and check that it does not crash and the fields stay empty. It should also check that calling setTabLayouts before initUI still fills all three fields. I'm not making data that arrives later refresh the fields. I haven't checked whether setTabLayouts does anything besides store the entity, and that still needs a look.